Formatting a subsidy value for display crashes when the value has more than four decimal places. For example, 0.12345 throws an ArithmeticException instead of producing a string. The subsidy should always display with four decimals, rounded conventionally, so that 0.12345 shows as "0.1235" and 0.42 shows as "0.4200". The screen must not crash.

parseSubsidyWithFormat builds a BigDecimal from the string form of the double, then calls setScale(4) with no rounding mode. That works when four decimals only adds trailing zeros, as with 0.42 becoming "0.4200". When digits would have to be dropped, setScale throws ArithmeticException because it has no rounding mode to use. The fix is to pass RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I prefer HALF_UP to HALF_EVEN because users expect a price-like figure to round the usual way. Formatting through DecimalFormat, which the file already imports, would also work, but its default mode is HALF_EVEN and it would change the shape of the string. Keeping BigDecimal keeps toPlainString output. The explanatory comment needs updating to match. NaN and infinity still reach BigDecimal as "NaN" or "Infinity" and still throw NumberFormatException. This change does not address that, so callers probably need a look.

A test should check that 0.12345 gives "0.1235" and that 0.42 still gives "0.4200". It should include a value that rounds down, such as 0.12344 giving "0.1234", and a negative value, since HALF_UP rounds -0.12345 to "-0.1235". The unit and years suffix come from the app's resources, so the test either needs a context or should compare only the numeric prefix.